In SwitchProfileFragment, the static helpers that log PIN confirmation and PIN reset errors name their fragment parameter with the single letter "t". That name says nothing at the call site or in the body. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

Both logConfirmPinError and logResetPinError are static methods that take a SwitchProfileFragment called "t" and a Throwable. Each one only calls logCommonError on that fragment. Why it is called "t" is unclear, and anyone reading it has to look at the type to work out what it is. I'll rename it to switchProfileFragment in both methods. That matches the type, and the other parameter is already spelled out as throwable. I'm keeping the methods static and keeping the signatures otherwise the same, including throws Exception and the @NonNull on the throwable. They are probably used as method references in Rx error handlers, so their shape has to stay put.

A parameter rename doesn't touch any callers, and nothing else in the file or project needs to change. Behavior stays the same, so no new test is needed. Existing error-path tests, if there are any, should still pass unchanged.